A role condition on a fixed search gives different results depending on the order of its entries. For a user with roles A and B, "!A,B" matches while "B,!A" does not. So an ITEM_SERVICE search meant to hide MARC fields from public visitors, written as "!ADMIN,PUBLIC", also hides them from an administrator, who holds PUBLIC too. A negated role should always exclude its holders, whatever its position in the list, so that administrators see item descriptions whole.

In `RoleConditionChecker.check`, `match` starts true when the list has at least one negation. The loop then walks the entries in order, ANDing in each negated one and ORing in each plain one. For an administrator with "!ADMIN,PUBLIC", `match` begins true, the negation makes it false, and PUBLIC turns it back to true. The comment on that code even states the order dependence outright. Authors write these lists as a set of rules, not as a sequence of operations, so a later plain role should not be able to undo an earlier negation.

My fix is to collect the negated entries in a separate `negationsHold` flag that starts true and is ANDed for each negation. Plain entries stay ORed into `match`, and after the loop `match` is ANDed with `negationsHold`. I could instead sort the negations to the end, but a separate flag states the rule more directly. Both existing cases keep their outcome. A list with only plain roles still starts false with `negationsHold` true, so nothing changes there. A list with only negations still starts true and then depends only on the negations. The result for "B,!A" stays false, and "!A,B" now also gives false for a user holding A and B. The earlier `isOnly` path runs before this code and is not affected. I also update the comment to describe the new rule.

In `RecordSecurityTest`, I change the condition to "!ADMIN,PUBLIC" so the public visitor still gets the filtered record. I then log in as admin through `BaseLoginPage`'s "loginForm" and open the reserved item. The test asserts that "Datos personales del interesado" appears, which proves that the negation excludes a user who also holds PUBLIC. I still need to check that an admin/admin account exists in the test context.